The franchiser sign-up test still expects the old product category list, where picking the first and third entries gives "食品饮料 日用百货" with ids 1 and 3. The category list has changed to entries such as 食品 (id 10) and 酒水饮料 (id 20). The test needs to follow the current list so it checks registration against the real category data and stops failing on stale names and ids.

In J1AccountsTest's registration flow, pickCategories(info, 0, 2) picks two categories. The test then asserts the text in product_category_tv and the cat_ids JSON stored in the profile on the fake server. Those expectations are built on the old catalogue: cat_id 1 "食品饮料" and cat_id 3 "日用百货". The category data the screen loads has probably changed in another file, most likely a fixture or a server seed. Its first two entries are now 食品 with id 10 and 酒水饮料 with id 20. That would make the current assertions wrong and may also shift what index 2 selects. I still need to confirm where that seed lives and that its order matches.

My plan is to pick indices 0 and 1, the first two entries, instead of finding whatever now sits at index 2. Adjacent entries are the simplest stable choice, and they still show multi-select working. Both the on-screen string, with its trailing-space format, and the serialized cat_ids have to change together. That way the test still checks that the ids and names sent to the server match what the user saw. The region, licence and other profile checks stay as they are.